When confirming pending friend requests, if persisting the friend rows fails, the error is only logged at debug level and the loop carries on. The transaction is already rollback-only by then, so the caller wrongly believes the requests were accepted. The caller should instead get a clear failure, and nothing should be accepted.

Right now the loop builds the two relationship rows, ur and ur2, and persists both. It then adds userId2 to friends and removes the pending request. All of this sits inside a try whose catch only calls log.debug and moves on. The comment claims the failed request is simply left in place. That is misleading. A persist failure has already marked the transaction rollback-only, so the whole unit of work will roll back at commit. Meanwhile the method goes on logging "Confirmed friend request" and returns friends that contain ids that never got stored.

Skipping the failed request quietly cannot really work inside a rollback-only transaction. The honest fix is to stop and throw a PersistenceException carrying the cause, the user ids, and ReturnCode.USER_NOT_FOUND. I'm picking that code as the closest match for the likely failure, a missing user. I'll also rewrite the comment. A test should make the second persist fail and check that an exception comes out and no friendship or pending-row removal is committed. Callers that counted on partial success probably need a look.